The splash screen can get stuck. When the settings request fails, or returns a body the app cannot parse, the user sees a "Network Error" toast and nothing else happens. A location lookup reply without a country code also stalls startup. In every case the app should still reach the main screen.

Today, when the settings request in FlashActivity gets a body that throws a JSONException, the listener only prints the stack trace and shows "Network Error". The Volley error listener does the same. Neither one moves on, so the activity stays on the splash screen. The location lookup listener is worse. If its JSON cannot be read, it only prints the stack trace and never calls getData(), so the settings request never starts. The fix is to treat a failed settings fetch as "carry on without it": keep the toast, then start MainActivity and call finish() in both failure paths. In the lookup's catch, call getData() anyway. I am not adding retries, because nothing in the current code suggests retrying, and a fallback keeps startup predictable. DownloadActivity's error listener also just dismisses the dialog with no feedback, so it should show the same toast.

The existing test claims that a broken config leaves the splash open. That test has to be replaced. It should check that a lookup reply of "{}" with a config the parser rejects opens MainActivity and still shows "Network Error". It should also check that a 500 from the settings call opens MainActivity. The existing case where the lookup itself returns 500 stays after those checks.